The selector-function file in app.history no longer builds. Several of its imports point at packages and names that don't resolve in the project. It also relies on DebugSettings members that have changed: the encoded password may now be null, and the old list of debug entries is gone. I want the file compiling against the current types again, while keeping its behaviour: entering the password text unlocks the debug menu, and toggling debug shows or hides the drawer's debug items.

Today the file imports `u_2`, `g0_2`, `y_2` and `I_2` from packages such as W9, aa and androidx.lifecycle that don't resolve. The fix I'm choosing is to keep those short names, since the body already uses them, and bind each one to the real type: `ExecutorCoroutineDispatcher`, `CoroutineDispatcher` and `LifecycleOwner` through import aliases. `u_2` becomes a private typealias for `KProperty<*>`, because it stands for the preference properties whose keys some kinds hand out. Renaming every use site would touch far more of the class for no behavioural gain.

In case 14, `DebugSettings.encodedPassword` is now nullable. Indexing or calling `.size` on it directly won't compile, so I bail out with `return Unit` when it is absent. The handler then does nothing instead of throwing. The existing length-first check stays as it is.

In case 15 there is no `debugEntries` anymore. The drawer items now sit among `debugChangedListeners`, so I filter that list with `filterIsInstance<DrawerDebugEntry>()` and set each `item.visibility` to 0 or 8 as before. Other listener types must be skipped, not cast.

`logNamedEvent` now accepts builder lambdas that return a value, which probably matters for the ParamsBuilder lambdas here; that still needs a look. Tests should pin down three things: a null password leaves the menu untouched, toggling only affects `DrawerDebugEntry` listeners, and visibility follows `b`.